Several listeners and callbacks are hard to read because of placeholder parameter names like arg0–arg3 and raw visibility integers like 0, 4 and 8. Rename these to meaningful names and named constants across the UI code. Behaviour must not change, so future maintenance is less error-prone.

In CityPickListener, onItemClick takes parameters named arg0, arg1, arg2 and arg3. The body indexes activity.hotCityList with arg2 twice to fill a CityInfo, once for the city name and once for the id, and then saves it through Location.saveOrUpdate. The logic is correct. The trouble is that a reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position. I'm renaming the parameters to parent, view, position and id, following the interface's usual naming, and using position where arg2 was.

This is purely a rename. Parameter names don't affect overriding or callers, so nothing outside the method has to change. It needs no test beyond making sure the file still compiles and a city pick still saves and opens WeatherListActivity as before. The same cleanup goes into CitySearchItemListener. In the other classes, literal visibility values become View.VISIBLE, View.INVISIBLE and View.GONE, with an android.view.View import added where a file lacks one.